The upload-key request in HXPTools.getImageKey hardcodes its server address and path. Every other endpoint lives in the project's shared URL definitions. Because of this, changing servers or environments means hunting down a string literal. The key request should use the same central endpoint definition as the rest of the app.

Right now getImageKey builds its URL from a literal host plus the path "/file/app/upload/image/key?c=". It then appends MyApplication.getInstance().getResult() and sends a GET through the shared HttpUtils. The callback parses the image key and the Qiniu prefix key. The only real problem is where the address comes from. It skips the project's URL constants, so a change of server would silently leave this call pointing at the old one.

I'll reference PostUrl.GET_QINIUYUN_KEY and append getResult() as before. That means the constant has to end with "?c=" itself. I still need to check that PostUrl has such a constant with exactly that path and suffix, and add it if not. The callback and request method stay untouched. A test should assert that the built URL equals the constant followed by the current result value, and that the two-element key list still comes back.